The dashboard presenter's unit tests are doing work that belongs at the app level. They check that a required newer version opens the forced update screen. One test builds the real HomeActivity and asserts that it is the presenter's view. The restricted-resident test pins the exact wording of the read-only access message. These checks reach into activities and resources from a presenter test. They would be better covered from the app's start, where the home screen is reached the way a user reaches it. The presenter tests should keep only the presenter's own decisions, so they stay fast and focused.

Today DashboardTest stubs server responses with put, starts the presenter, and records the view calls. Three of its tests go past that. aRequiredNewerVersionOpensTheForcedUpdate stubs api/app-version with a required version and counts openForcedUpdate. The HomeActivity test builds the activity through Robolectric, checks that the presenter's attachedViews include it, and checks that the next started activity is ForcedUpdateActivity. The restricted-resident test compares the showAccessError arguments to the localized error_message_read_only_access string. The first two are about app startup and activity wiring rather than presenter logic, and the third ties a presenter test to resource text.

The home navigation test that runs from the app's start is where these belong. Its description already says that a required update opens the forced update. I am adding a case there in which a restricted LocalOccupant is stored in Realm with the beta flag off. That case waits for the user profile to report isAccessRestricted, then reads the MessageDialog text shown on the real home screen and compares it to the read-only string. Once that exists, I drop both forced-update tests from DashboardTest. That lets me remove the imports of HomeActivity, ForcedUpdateActivity and Robolectric. The restricted test becomes aRestrictedResidentGetsNoBuildingInfo.

I still want the presenter to show an access error exactly once, so I keep an assertion that showAccessError is called one time. I no longer check its argument there, since the start-level test now checks the wording on screen. The check that showBuildingInfo is never called for a restricted resident stays, because the presenter owns that decision. ResourceUtils and R may still be used elsewhere in the file, so I need to check before removing those imports. The remaining dashboard tests, such as the module and deliveries routing, stay as they are.